The file list adapter loads thumbnails and builds its image options through calls with unclear one-letter names on the image loader and its options builder. The same goes for several icon fields and the icon helper on the file manager resource. Nobody can tell from reading which option sets disk caching or what a loader call does with the position argument, so the code is hard to review or change. Please make the thumbnail loading and icon selection use readable, descriptive calls. Listing, comparing and hidden-zone screens should show exactly the same icons and thumbnails as today.

Right now, when an item is bound, `FileListAdapter` picks an icon from `resource.fileManager`. Folders get `folderIcon`, item type 1 gets `fileIcon`, and anything else gets `defaultItemIcon`. Then, for image, audio and movie files, it calls `imageLoader.c`, `imageLoader.b` or `imageLoader.a` with the URI string, the thumb view, an options object, the adapter position and null. Files that fall through get `setIconByFileType`. Three option sets are built once, behind a null check on `defaultOptions`, from builder chains like `.b(...).c(...).a().b().c(true).c()`. You can't tell from the names what any of those steps do, and the same letter means different things depending on the argument.

The fix is to move every one of these to the descriptive API and keep behaviour as it is. For the builders, I read the default chain as: empty-URI drawable, failure drawable, memory cache, disk cache, EXIF handling, then build. The movie and audio chains add a loading drawable and memory caching but no disk cache. The hidden-zone activity's default chain lacks the extra bare `.b()` call, and it comes out without `cacheOnDisk`. That probably confirms `.b()` is the disk-cache step. I'll keep exactly that asymmetry rather than tidying the sets into something uniform, since the goal is readability, not a caching change.

The loader calls are the interesting part. The position argument probably exists so that a recycled view doesn't end up showing a thumbnail requested for a different row. The standard `displayImage` doesn't take a position. One option is to drop it and rely on the library's own view tracking. I'd rather not, because RecyclerView reuses views aggressively, and losing the position check risks stale thumbnails flickering into the wrong rows. So I'll wrap the view and the position in a `TaggedImageViewAware` and pass that to `displayImage(uri, aware, options, null)`. One wrapper type serves the image, audio and movie branches, in both the file-backed and `cacheFile`-backed bind paths. How it compares the tag before setting the bitmap still needs a look.

I'm leaving the package-icon call, `imageLoader.a(null, context.getPackageManager(), item.path, ...)`, alone for now. It takes a PackageManager, and I don't see a matching standard-named method to map it onto. It deserves its own follow-up. The skip conditions stay as they are: in the file-backed and `cacheFile`-backed paths that check them, `fileType` 21 never loads, and a type-16 file larger than 1024 * 1024 bytes keeps the generic image icon; the bind path that tests only `fileInfo == 16` has no such check. The renamed icon fields, `defaultIcon` for the old `fileIcon` and `unknownIcon` for `defaultItemIcon`, plus `showIcon` for `setIconByFileType`, keep the same selection logic.

Other code has to move in step. The file-manager resource class needs the renamed fields and method, and every caller of the old names has to follow. `FolderCompareView`, `HiddenZoneActivity` and `MeidaRecentFileListPage` build the same option sets and issue the same loader calls, so they get the same treatment. Beyond the loads, that means `imageLoader.e()` becomes `stop()` and `ImageLoader.a()` becomes `getInstance()`. The hidden-zone item's `isFolder()` becomes `isDirectory()`, and that item class needs checking too. Any remaining caller of the old names will show up as a compile error, which is the check I'll lean on.

A test should pin down the option sets. The default set has no loading drawable, uses `file_default_icon` for empty and failed loads, and caches in memory and on disk with EXIF handling. Movie and audio use their icon for all three states and cache in memory only. Binding an image, audio or movie item should request a load for the file URI with the matching options, tagged with the bound position. Rebinding the same view at another position must not show the earlier image. In the paths that carry the skip conditions, an oversized type-16 image or any type-21 file should trigger no load at all.